Six component packages still sit in the screens test's exemption list for Drawn's layout check: tocmarket, tochome, transfer, message, saas and contract. Their layouts are now mended, so they should be checked like every other part, and new regressions in them should fail the test.

In ScreensTest, NOT_YET_DRAWN is an array of package prefixes, one line per part. The comment calls them parts whose screen layouts are not yet mended for Drawn's check. The test probably skips screens whose class names start with one of these prefixes. Right now two lines list six com.sf.trtms.component prefixes: tocmarket, tochome, transfer, message, saas and contract. While those lines stay, any layout problem in those components goes unreported.

The layouts for these six parts have been mended, so I am deleting both lines and leaving the remaining prefixes (tocdeal, tocwallet, tocprofile, the wallet and profile libraries, and the rest) as they are. Deleting entries from the existing list fits the one-line-a-part convention better than adding a separate allow mechanism. Each prefix ends with a dot, so no other package should be caught by mistake. No other code needs to change. Running the test should show these six components' screens being checked and passing. If a screen in them still fails, that screen needs fixing, not the component re-exempted.